In the binding class for the team's last-match form list item, the local variables that build the score label are named stringConcatHome and stringConcatAway1. These names describe the mechanics rather than the meaning, and the trailing "1" is unexplained. Anyone reading or debugging how the "home-away" score text reaches matchScore has to decode the names first. The variables should have names that say what they hold, with no change in behaviour.

Inside executeBindings, when the dirty-flag mask 0x3L is set, the code builds the score label in two steps. It appends "-" to item.homeScore, then appends item.awayScore to that. The result goes to TextViewBindingAdapter.setText on matchScore. The two intermediate names tell a reader nothing about their contents. The second one, stringConcatAway1, even suggests it holds something about the away team alone, when it actually holds the whole score string. I'll rename the partial value to homeScoreDash and the final one to scoreText. That way the declaration, the two concatenations and the setText call all read plainly.

This is a rename only. The null initialisations stay, as do the order of concatenation, the mask check, and the image adapter calls for homeId and awayId. Null handling is also unchanged: a null homeScore or awayScore still turns into the literal "null" inside the text. The rename covers every reference in the method, so nothing else in the file needs to change. These are local variables, so no other code depends on them. A test only needs to confirm that binding an item with known scores still sets matchScore to "home-away".